On the single-entry voting screen, every load, vote and comment spins up a brand-new Volley request queue. None of these queues is ever shut down, so the screen leaves background threads running after it closes. All traffic, including the video and profile image, still goes to plain http addresses. If a vote or comment fails on the network, the progress dialog stays on screen, and a rejected comment gives no feedback at all. I want one queue per screen, released when the screen goes away. Requests and media should use https, the dialog should always close, and the user should be told when a comment is not saved.

Right now get_data, send_vote and send_comment each start with pd.show() and then call Volley.newRequestQueue(this) into a local variable. Every call therefore builds a new queue with its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so each refresh leaves another set of threads alive. send_comment calls get_data again after an "ok" response, which makes it worse: posting one comment creates two queues. Those threads hold a reference to the activity context, so they probably also keep the activity alive after it is finished.

My fix is a single requestQueue field on the activity. Each of the three methods creates it lazily with a null check, and onDestroy calls stop() on it if it exists. A process-wide singleton would also work. I prefer the per-activity field because it keeps the change local and matches what I am doing in the other screens (votes, voting, vlevels, games), where each activity owns its own queue and stops it on destroy. Stopping in onDestroy ties the queue's lifetime to the screen. Since every request in these methods uses setShouldCache(false), sharing one queue across the three methods does not mix up cached responses. I am leaving the existing retry policies, such as the 5000 ms timeout with zero retries in send_comment, as they are.

The error listeners for send_vote and send_comment are single-expression lambdas that only show the connectivity toast. They never dismiss pd, so after a timeout or network failure the progress dialog stays up. I am turning both into block lambdas that call pd.dismiss() first and then show the same message. In send_comment's success path, a response other than "ok" is currently only logged, so the user gets no signal. I am adding a toast there saying the comment could not be saved. The send_vote response handling already reports its failures with the "code 9" message, and I am not touching it. I still need to check get_data's own error listener to see whether it dismisses the dialog.

Every hard-coded address in this file moves from http to https. That covers the web-service endpoint in all three request methods, the video path passed to setVideoPath, and the profile picture URL loaded through Picasso. Newer Android versions probably block cleartext traffic by default, so leaving any of these on http risks a blank video or image even when the API calls succeed. The same scheme change has to happen in the sibling activities and in the games screen. I need to grep the project for any remaining http prefixes so that no screen is left half-converted. I also need to confirm the server actually serves these paths over https.

One edge case: once onDestroy has stopped the queue, any response already in flight may not be delivered. That is what I want, because it avoids touching a dead pd or views. However, requestQueue stays non-null after stop. If anything calls get_data after destruction, the request would be queued onto a stopped queue and silently never run. Callers probably do not do that, but I should confirm it. Otherwise, the onDestroy handler can also null the field.

A test should open the screen, trigger several reloads and comments, and then assert that exactly one queue was created. It should check that stop runs when the activity is destroyed. With the network unavailable, sending a vote or comment should leave pd dismissed and show the connectivity toast. A comment response other than "ok" should show the new error toast. Every URL the screen builds, including the video and image URLs, should start with https.